Killua's animation 22 draws at the wrong offset on its edge frames. Frames 1 and 15 should use the half-offset position (1.0f vs 0.5f vertical), but they never do and fall through to the default branch. The result is a visible jump at the start and end of the move.

In KilluaCharacter, the drawing for animation 22 branches on getFrameIndexNow(22). Frames strictly between 2 and 15 draw with drawOffset at 0.0f, 1.0f. The next branch is meant for frames 1 and 15, which get 0.0f, 0.5f. It tests that the index equals 1 and equals 15 at the same time, which can never hold, so that branch is dead. Those frames fall into the final else. The fix is to change the conjunction to a disjunction. Then index 1 or index 15 takes the half-offset path, and the first branch's range and the else path stay as they are.

Frame 2 is excluded by the strict bound and is not 1 or 15, so it still reaches the else. That may be intended, but it is worth checking. Index 0 and anything past 15 also keep going to the else. A test should check that indices 1 and 15 select the 0.5f offset, that 3 through 14 select 1.0f, and that 0 and 2 fall through.